Several test classes carry their own copy of a "wait while letting the main looper's clock run" loop, and some also repeat inline pairing code. The copies drift, as SettingTest already steps 50 ms with a different loop shape. One shared helper for the clock-advancing wait is wanted, so that delayed posts behave the same in every test.

SearchTest.waitFor loops until a wall-clock deadline of `seconds`. Each pass calls ShadowLooper.idleMainLooper for 100 ms so that postDelayed work comes due, checks the condition, and sleeps 50 ms. At the end it checks the condition once more. IdPvrTest.watch is the same loop, and SettingTest has a variant that uses idleFor in 50 ms steps. I am moving the 100 ms version into AppHost as waitWithClock and having each local helper delegate to it. I keep the local wrappers so call sites don't change. SettingTest will now step 100 ms instead of 50 ms, which probably still suits its delayed posts, but that needs a look. SearchTest then no longer needs the ShadowLooper and TimeUnit imports.

The per-test pairing blocks in IdPvrTest and EPGTest go into AppHost.pair, which throws if the server never answers. No new test is needed. The existing search tests should simply pass unchanged, and that confirms the shared loop keeps their timing.